The subject web page (NewSubjectWebActivity) still sends users to the old shop screens. This happens when someone searches from its search box, taps a keyword, goods or category item inside the embedded page, or taps one of its keyword links. The app is moving to a newer set of product search and product detail screens, and the old goods list and goods detail screens are being phased out. These entry points should open the new search results screen and the new product details screen. Users should then get the same experience here as they get everywhere else in the app.

Today NewSubjectWebActivity opens GoodsListFragmentManager from three places. One is the search button's click handler, which passes the typed text as both "keyword" and "gc_name". The second is the JavaScript bridge method mb_special_item_click when type is "keyword". The third is the click listener that carries mValue and mName. For type "goods", the bridge builds an Intent to GoodsDetailsActivity with a "goods_id" extra. All of these point at the older net.selrozo.shop.ui.type screens. The rest of the app is being pointed at the newer com.ixralia.bmec.android.view screens, so this page is left behind.

For the three list launches I will swap the target class to SearchProductActivityI and keep the Intent construction and the "keyword"/"gc_name" extras exactly as they are. Those extras are probably what SearchProductActivityI reads, but I still need to confirm that its extra names match. If they don't, the search would open empty. For the goods case I will use ProductDetailsActivityI.IntentActivity(context, data) and not hand-build an Intent with "goods_id". The new screens appear to expose static IntentActivity helpers, and using the helper keeps the extra key in one place. I also need to check what type that helper expects. If it takes an int id, the string coming from JavaScript would need parsing, as the store id does with Integer.parseInt elsewhere. Here I am passing the string through as-is.

The bridge method runs on the JavaBridge thread, not the UI thread. The existing keyword and goods branches already call startActivity directly from there, and the goods branch will keep launching from that thread. That matches current behaviour, so I am leaving it. The "url" and other branches stay untouched. Once nothing references the old classes, the imports of GoodsDetailsActivity and GoodsListFragmentManager can go.

A test should cover each path. It should trigger the search button with non-empty text and check that the next started activity is SearchProductActivityI with matching keyword and gc_name. It should check that an empty search starts nothing. It should call mb_special_item_click with "keyword" and with "goods" and assert the component is SearchProductActivityI or ProductDetailsActivityI respectively, and that the goods id is carried through.